The web server's document-link handling is fragile in several ways. A path is treated as inside a registered doclink folder whenever its text merely begins with that folder's text. So a folder named "Docs2" counts as belonging to a link for "Docs". Upload and download requests that omit the "overwrite" or "filename" parameter fail with an unhandled error instead of a clear reply. Some failures leave the client with no error status at all. Restarting the web app reports success and marks it active even when startup fails. All of these should behave predictably.

Three request paths decide whether a requested path falls under a configured doclink: the upload basepath check, the download filename check, and the fullpath check further down. Each one upper-cases both strings and calls startsWith against the directory_path values from the doclinks table. That makes the match case-insensitive, which matches how these paths seem to be treated. But a sibling folder that shares a textual prefix also matches. A link for "C:\Docs" would match "C:\Docs2\file". The comparison has to stop at a segment boundary.

I'll add one small private helper, startsWithFolder, and use it at all three sites so they cannot drift apart. It keeps the case-insensitive prefix test. Once the prefix matches, it accepts the path when the folder is empty, when the two are the same length, or when the folder already ends in "/" or "\". Otherwise it accepts only if the next character of the path is one of those separators. I accept both separator styles because stored links may use either. Trying to normalise paths through the file system instead would change behaviour for paths that do not exist yet, so a plain string check is the narrower fix. hasParentSegment stays as it is and still runs as the separate check it already is.

In the upload handler, equals("1") is called on request.getParameter's result. A client that leaves the parameter out gets a NullPointerException whenever the file exists. Flipping it to "1".equals(overwrite) treats a missing value as "do not overwrite", which is the conservative reading. The copy loop also never closes the request input stream. I'll put it into the try-with-resources next to the FileOutputStream. The loop can keep reading from `is`, since `in` is the same object. In the download handler, calling trim() on a missing "filename" parameter throws. I'll check for null first and reply with "Missing Parameter: filename" before closing, in the same style as the other early returns there.

Two catch blocks swallow errors silently. The IllegalStateException catch is empty. The generic Exception catch later only prints a stack trace. In both cases the client may get an empty 200. I'll record the IllegalStateException through Daemon_ErrorHandling.recordError. Both blocks will then send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because sending an error after headers have gone out would itself throw.

The restart routine calls startup() in both branches and ignores its result. It then sets HTTP_webapp_active to "true" and returns true regardless. I'll stop the server if one is running, then call startup() once. I'll remember the previous parameter value, set it to "true", and if startup() fails, put the previous value back and return false. This relies on startup() returning a boolean that signals success. That still needs a look, along with whether it reads HTTP_webapp_active itself, which is probably why the value is set before the call.

Tests should cover startsWithFolder for: the exact folder, a child under each separator, a sibling with a shared prefix (rejected), a folder with a trailing separator, an empty folder, and mixed case. Upload tests should cover a missing overwrite parameter against an existing file, which must give **FILEEXISTS**. The download test is a missing filename. The restart tests should check that a failing startup returns false and leaves HTTP_webapp_active at its earlier value.